The start screen now has a themed background video with a looping flag, but its video call also passes a start position, a poster, a show-controls flag and a ready callback. The video helper has no form that accepts these, so the start screen cannot place its video.

Today `b_2.i` takes a modifier, url, the play flags, a cache, a placeholder and an `onPlayerEvent` callback. It places a "video" `UiNode` with the url and the modifier's click handler. The start screen's call also carries `showControls`, `startPosition` and an `onReady` callback, and it gives `loop` before `autoPlay`. No existing overload matches that call. I would rather add a thin overload than rewrite the existing `i`, because other callers probably use the current shape. The overload forwards to it, so the node built for the video stays the same.

The main risk is argument order. The new form lists `loop` before `autoPlay`, while the existing one takes `autoPlay` first, so the forwarding call has to swap them back. `showControls` and `startPosition` have nowhere to go in the node and are dropped. `onReady` is never called, which is worth a second look if the start screen relies on it. A test should check that a looping, non-autoplay call reaches the existing `i` with the flags in the right places, and that the placed node is a "video" node carrying the given url.